The tests for the project team tree list only check how the tree is built and expanded, for example which children a node shows when disabled teams are included. Everything a user does from that list has no coverage: opening a team card from its number, creating a team under the focused one, change and change history, disbanding, deleting, enabling, the refusal messages for unfit selections, the F7 selector variant and the base tree list. A regression in any of these flows would go unnoticed. Tests should describe the expected behaviour of each flow end to end.

The test class already has a `seedTree` fixture that builds a small hierarchy of admin orgs and teams (a, b, c, d and t1 to t4) and a `tree()` helper that opens the list. The existing tests assert node ids from `expandNode`, including the `chkshowdisable` case. Nothing drives the list's operations or the forms they open. The code I want to protect spans several forms and server-side effects, so I'm adding one test per user-visible flow, all built on the same fixture.

For navigation flows, I'll assert what the opened form receives, not how it renders. The number hyperlink must open `hbos_projectteam` with caption "项目团队-T1", `currentObjectPKId` set to t1, and `hbss_entitytype_id` "1150". That last value has to come from a seeded `hbss_entitytype` row whose `relatepageinfo` is `hbos_projteamrelateinfo`. "new" with t1 focused passes `operationStatus` "new" and `parent` as t1's id as a string. `donothing_change` opens `hbos_projteammod` with caption "变更-T1" and `orgId`. `donothing_viewdata` opens the `hbos_projteamchangelist` list with the list of selected ids. Disband is a two-step flow, `hbos_projteamdiscardpop` and then `hbos_projteamdiscardconfirm`, so I'll close each with `Boolean.TRUE` and expect "success: 解散成功".

Refusals need one test that walks several bad selections in a fixed order and then compares the whole `messages()` list: no selection, multi-select on change, change on a non-enabled team, disband on non-enabled and disabled teams, delete and enable on the wrong states. Comparing the full list pins both the exact texts and the fact that nothing else was emitted. `shownForms()` must stay empty. I'll also delete t3 behind the list's back and click its number link. That should yield "error: 请检查，数据已被删除。" as the ninth message, which is index 8.

Delete has two paths. A pending team with no history row should be removed immediately; I'll create t5 under t3 for this. A mixed selection of t1 and t2 goes through `hbos_oper_confirm`, and its labels should read 2/1/1/项目团队. Export should trigger a download action, and OK should delete t2 along with its history record, leaving only t1's, and then refresh the rows to t1, t3, t4. Enable through the confirm form should do several things: set t2's `enable` to "1", write a `hbos_projteambasehis` version pointing at a `hbos_projteamchgevent` with `sourceapp` "hbos", sync `hbss_orgteam` with admin org b, and create a role numbered "T2_01". These cross-entity effects are the main reason for the test. The confirm form's labels need a small static helper that reads `Label.getText()`.

The F7 variant `hbos_projteamf7treelist` opens in lookup mode from an opener form. Team nodes under b should have no children there. Clicking b should list t1 and t2, and double-clicking t1 should close the selector and return t1 as the first selected row's primary key. The `hbos_projteambasetreelist` should root at a and show only t1 under b, and clicking t1 should list t1 and t2.

As for other changes, I need a `DynamicObject` import for the version and event checks. For the rarely used ORM, list parameter and selected-row types, I'll use qualified names rather than adding imports. I still need to confirm that `assertNull` and `assertTrue` are already statically imported, and that `ListView`/`FormView` expose `hyperlink`, `closeWith`, `rowIds`, `doubleClick` and `actions` in the harness. No production code should need to change. If any assertion fails, that points to behaviour worth looking at, not to a test to loosen.